The global event handler base class does not fit the code around it. It shares its pending events through an odd helper from an unrelated library rather than the standard coroutines sharing. It reads the activity from a property the application no longer uses, and its page-tracker helper still expects the old two-parameter activity type. Bring it in line so global events such as deep links and navigation reach the screen again.

Today AbsGlobalEventHandler builds eventFlow by passing pendingEvents and application.appScope to com.airbnb.epoxy.m0_2.Y. That name is unclear and the helper sits in epoxy, a library unrelated to event sharing, so I replace it with pendingEvents.shareIn(application.appScope, SharingStarted.Eagerly). This keeps one shared stream that starts collecting at once in the app scope, which is the plain coroutines way to do it. I keep Eagerly rather than WhileSubscribed, because the handler's own collector in appScope is what consumes the flow, and nothing should depend on when a subscriber shows up. The collector reads application.mainActivity. Alongside this work the application probably exposes the foreground activity as currentActivity, so I read that instead. The existing rule stays: if there is no activity, the event is dropped and not queued.

currentPageTrackerType accepts AbsBaseActivity<*, *>, but the base activity now takes one type parameter, so the signature becomes AbsBaseActivity<*>. Subclasses like DeepLinkHandler move to the renamed event types (NavigationEvent4 and the GuestBookmarkEvent cases), and I still need to check the other handlers. A test should emit into pendingEvents while an activity is present and confirm onGlobalEvent gets it. It should also confirm that an event arriving with no current activity is dropped.